When a user posts a video, a failure anywhere in the pipeline leaves them stuck. If compression fails, nothing is uploaded and the upload progress section just stays on screen. If the S3 transfer itself fails, there is no notification and the screen never returns to the post form. A failed post should tell the user it failed and let them try again. Where compression fails, the uncompressed video should still get posted.

In compressionRatio the output file is built as new File("file://" + getFileOutput() + "output.mp4"). A java.io.File path should not carry a URI scheme, and the concatenation depends on getFileOutput() ending with a separator. That probably makes compression fail. The compressor's onError only prints the stack trace, so the upload never starts. Building the file from a parent and a child name fixes the path. When compression does fail, I'll upload the original file through uploadToS3BucketPosts instead of giving up, because an uncompressed video is better than no post.

In uploadToS3BucketPosts the transfer listener's onError only logs. I'll update the notification to "Upload failed" and clear its progress bar, then tell the caller through a new onUploadFailed method on the listener interface. Every implementer has to add it. DoctorPatientActivity shows postSection again, hides uploadProgressSection and shows an error toast. The listener in PatientServerRulesTest needs an empty implementation. I also set showToast = true at the start of each upload; it's unclear what else reads that field, so that needs a look. A test should check that a transfer error reaches onUploadFailed, and that a compression error still ends in an upload.